The generated data-binding classes, such as StockMoredataTopEnBinding, get their default component through an opaque `DataBindingUtil.i()` call in `bind`, `inflate` and `inflateWithGroup`. Nobody can tell what that call does, and it doesn't match the descriptive `DataBindingUtil` API that the rest of the binding code expects. These entry points should use the clearly named default-component accessor, with no change in how views are bound or inflated.

Today the three non-deprecated entry points in StockMoredataTopEnBinding (`bind(View)`, `inflate(LayoutInflater)` and `inflateWithGroup(...)`) each pass `DataBindingUtil.i()` as the component to their deprecated `*Component` counterparts. The name `i` says nothing about its purpose, even though its only role is to supply the default component. I am switching each of these to `DataBindingUtil.getDefaultComponent()`. It is a pure rename at the call site: the arguments, the delegation targets and the deprecated overloads stay exactly as they are. Nothing that already works should change behaviour.

The same rename has to go across every binding class that calls `i()`. That includes ItemSelectBankPopBinding, PopLoginOutConfirmBinding, ExchangeRecordBinding, CapitalFlowItemBinding and WebViewBinding. Some of those also call `g0` and `r` on ViewDataBinding, which become `inflateInternal` and `bind`. StockMoredataTopEnBinding's deprecated overloads still need a look for those calls. I also need to confirm that `getDefaultComponent()` really exists on DataBindingUtil with a compatible return type. Otherwise the build breaks. A test should inflate and bind this layout through each public entry point, and check that the binding is created and the root view is attached only when `attachToRoot` is true and the root is non-null.